Starting a new project from the launcher has a misleading method comment: it claims the current media item, chosen audio and temp folders are all cleared only when the temp directory exists. The selected music is also reset twice. The comment should match actual behaviour, with the music reset once.

In goToImageSelection the selected music is already reset unconditionally through app.setSelectedMusic((MediaItem) null) before the FileUtils.TEMP_DIRECTORY.exists() check. Inside that block, MyApplication.getInstance().setSelectedMusic(null) repeats the same reset. The explicit cast on the first call suggests setSelectedMusic is probably overloaded, so the bare null form is at best unclear. The Javadoc adds to the confusion by tying the audio reset to the temp directory existing and by mentioning a "current media item" that this method does not obviously clear. I'm removing the inner call and keeping the cast one, because it runs whether or not the temp directory exists.

I'm also rewording the comment. It now says edit mode and the chosen music are always cleared, and the temp folders only when the temp directory exists. The rest of the block, including deleting temp1.mp3 from TEMP_IMG_DIRECTORY, stays as it is. A test should check two things. First, the selected music is null after goToImageSelection whether or not the temp directory exists. Second, when it exists, temp1.mp3 is deleted.